The second coach-mark page no longer compiles. It still imports the old search-type enum and passes it to `SearchButton` under a parameter name the button no longer has. The page needs to use the current search item model so the home coach marks build and keep spotlighting the location button.

Right now `CoachMarkSecondPage` imports `search.SearchType` and calls `SearchButton` with `searchType = SearchType.Location`. The button's signature is being aligned with the `app.ui2.SearchItem` model: it takes a `type` parameter and an `onClick` callback. The home header calls it with `SearchItem.Location` and `onClick`, so this page is one of the stale callers. The fix is to swap the import for `app.ui2.SearchItem` and pass `type = SearchItem.Location`. The `onClick = { onNext() }` lambda stays as it is, so a tap still advances the coach mark.

The third coach-mark page has the same problem with Train and needs the same edit. The fourth already passes `SearchItem.JapaneseLevel`, but under the old `searchItem` and `onClickSearchItem` names. I still need to check that `SearchItem.Location` fits the button's `type` parameter, which is declared with a nested style type. A quick check is that the project compiles and the page renders the location button in a third of the row.